Two bugs in the Torvavan plan screens. When the app language is English, the setup screen's button for adding a portion shows the wrong graphic; it should show the plus, as it does in other languages. Also, after a plan is finished its portion card is disabled, and when the user then sets up a new plan that card stays disabled, so the new plan's portions cannot be marked read.

Apart from a PreferenceManager import, the only change needed in the test file is to these two scenarios, so the fixes themselves must be in the production code, and I still need to find where. For the setup screen, I suspect TorvavanSetupActivity swaps the left and right button backgrounds depending on layout direction or language. With "saveLocaleLanguage" set to "en", the rightButton probably ends up with the minus drawable, or with one picked for a right-to-left layout. The test should write "en" into the default SharedPreferences before the activity is built. Then it should check, through the shadow's getCreatedFromResId, that the right button's background was created from setup_plus_button_background. That ties the check to a resource id rather than to how the button looks.

For the finish flow, the fragment disables footerCard once the plan is finished. The existing test already reaches that finished state, so I add an assertion that footerCard is disabled there. Then I store a fresh plan with storePlan(0, 0) and call onResume. Both footerCard and headerCard should now be enabled. The bug is probably that onResume only ever disables the cards and never turns them back on. So the fix should set enabled state from the current plan on every refresh, not just switch it off when the plan finishes.